Several list adapters on the task detail and check-commit screens bind their row pictures with the same hand-written branch. When the picture URL is null, it cancels any pending load and sets the no_img placeholder itself. Otherwise it asks ImageLoader to display the image. This duplicated branching makes the adapters harder to read and keep consistent. I want each row to bind its picture through a single image-loader call. Rows with no picture should still show the no_img placeholder, and a recycled row must never keep showing the previous row's image or have a stale load land on it.

In MyTaskListDetailAdapter1, each image-binding site in getView checks whether getPingImg() is null. If it is, the code calls cancelDisplayTask on iv_data_pic and sets R.mipmap.no_img. If it is not, it calls displayImage with MiroVanApp.options. The same pattern appears at three sites here. It also appears in MyTaskListDetailAdapter and in CheckCommitListAdapter, where getUrl() is the source. Nothing besides the URL differs between the copies.

The branch does work ImageLoader can already do. displayImage is given the target ImageView, so for a new request it probably replaces any pending task bound to that view. That covers the recycled-row case. For a null URI, it probably shows whatever empty-URI image the display options name. So I plan to call displayImage directly and let MiroVanApp.options supply the placeholder. I could instead pull the branch into a shared helper, but that keeps logic the library already owns. The direct call is also what the view-holder code most plainly wants. Before relying on this, I still need to check that MiroVanApp.options sets no_img as the image for an empty URI. Without that, null rows would show a blank image instead of the placeholder.

Edge cases. A null URL must give no_img, not the previous row's picture. An empty-string URL already went to displayImage before and still does. The surrounding status handling stays as it is: getPingStatus() is still compared with equals, and the first-row branch still reads its time from mList.get(0). I am not touching either of those here. In CheckCommitListAdapter, the comment describing the old null branch should become a short note that ImageLoader handles null URLs and recycled rows.

For tests, bind a row with a null URL and check that iv_data_pic shows no_img. Then rebind the same recycled view first with a real URL and then with null, and check that the placeholder ends up displayed and that the earlier load does not overwrite it afterwards. Also check that a non-null URL still loads normally in each adapter branch: the single-row case, the middle rows, and the last row.